The document page's tab strip is wired to the MagicIndicator library through one- and two-letter names, such as a class a_2 and methods a() and c(). Nobody reading DocumentMainFragment can tell what the navigator is, what it is being told to do, or how the indicator is tied to the pager. The page should read in the library's own public vocabulary, and it should keep doing exactly what it does now: the same two tabs, the same adjust behaviour, the same refresh, the same pager binding.

Right now DocumentMainFragment holds its navigator as net.lucode.hackware.magicindicator.b.b.a_2. At setup it calls a() with no arguments, then a(adapter), and it binds the indicator with e.a(indicator, viewPager). refreshIndicator calls c(). These calls map onto CommonNavigator's setAdjustMode(true), setAdapter, notifyDataSetChanged, and ViewPagerHelper.bind. I want the fragment to use those real names so the intent is visible. The order of calls and the skin attribute hookup must not change.

Renaming the field type to CommonNavigator means the adapter passed to setAdapter has to be a CommonNavigatorAdapter. So DocumentTabAdapter, which is changing alongside, has to override getCount, getTitleView and getIndicator instead of the three a overloads. DocumentSubTabFragment and SearchActivity use the same a_2 pattern, so they move to the same names at the same time and stay consistent. Otherwise one screen would use readable names and the next wouldn't. I'm only touching the navigator, the adapter base with its title-view and indicator return types, the line indicator, the navigator helper and the binding helper here. The title view class b.b.d.a_2 and the b_2 helper are still referenced in the adapters and can wait. The SkinHelper attribute "commonNavigatorChange" is keyed on the navigator object, so it probably needs a check that it still resolves against CommonNavigator.

There is no logic change, so the main risk is mapping a() to the wrong setter. A test or manual check should cover three things. The two-tab strip must still lay out with adjust mode on. Swiping the pager must still move the indicator. Calling refreshIndicator after the red-dot state changes must redraw tab 1's badge. The null guard in refreshIndicator stays as it is.